Both the start destination and the onboarding destination of the app's root navigation render the same placeholder composable, OnboardingNavContent, from an unnamed package. The start screen's buttons and the onboarding questions are therefore not wired up. The start destination should show the real start screen, with one action entering onboarding and another opening sign-in. Onboarding should show the actual question flow and end in sign-in or return to start.

Right now AppNavigation renders OnboardingNavContent for both RootKey.Start and RootKey.Onboarding, passing it the root back stack and the context. The same opaque composable decides what to push and which activity to start, so the root graph does not say where each screen leads. I want the root to own those decisions. StartScreen gets two callbacks. The primary one adds RootKey.Onboarding, and the secondary one launches sign-in through SignInActivity.createIntent(context, false). The other caller, BottomNavigationFragment, also uses createIntent, so that is the factory name I am targeting. OnboardingFlowScreen keeps its own inner back stack for the steps. It only needs onFinish, which opens sign-in the same way, and onExit, which pops the root stack. Per its documentation, back on the first step calls onExit, so the root never sees the inner steps.

The root onBack also changes from removeAt(lastIndex) to removeLastOrNull. removeAt throws if the stack is ever empty, for example after a double back dispatch. onExit reuses the same call. The onboarding entry's custom transitions stay as they are. A test should check that the primary click pushes Onboarding, and that both the secondary click and finishing the flow start SignInActivity with the false flag. It should also check that back on the first onboarding step returns to Start and does not crash.